The main tab screen is hard to read and maintain because its bottom-bar icon fields carry names from unrelated screens: img_waitingroom, img_jobspool, img_availability, img_appt and img_provider. They actually hold the Profile, Wallet, Home, Settings and Notifications tab icons. The permission array is called requestPermission2 even though it is the only one, and the grant flag in the permission callback is just "bool". Anyone changing tab highlighting has to work out the mapping from drawable names. Give these names that say what they hold. The app should behave exactly as it does now.

The activity keeps five ImageViews for the bottom navigation. Every tab branch in onClick sets all five images: one active drawable and the rest inactive. The same block appears in onCreate and in the right_img shortcut to notifications. The only way to tell which field is which tab is the drawable each one gets. img_waitingroom always receives a_profile_act or a_profile_inact. img_jobspool gets the a_my_wallet pair. img_availability gets a_home or a_home_1. img_appt gets the settings icons, and img_provider gets the notification icons. The field names look left over from some other app's screen set, and they say nothing about this one.

I'll rename them to img_profile, img_wallet, img_home, img_setting and img_notification. That lines them up with the text views next to them: profile_txt, wallet_txt, home_txt, setting_txt and txt_notification. A mistake such as lighting the wallet icon on the profile tab then becomes visible in review. In the same pass, requestPermission2 becomes requestPermission, since there is no first array it could be confused with. The loop flag in onRequestPermissionsResult becomes isAllPermissionsGranted, so the if-branch that logs "All permissions granted===" reads as what it tests.

The obvious alternative is to rename the layout IDs as well, so that findViewById(R.id.img_profile) matches the field. I'm leaving the IDs as they are. The layout XML is a separate resource, probably shared, and any other code that looks up R.id.img_waitingroom or its siblings would break. That is a bigger change than a readability cleanup needs. The cost is a small mismatch in initView, where img_profile is bound to R.id.img_waitingroom and so on. That mismatch sits in one spot, right next to the field it binds. Renaming the IDs can be its own step if someone wants it.

This must stay purely mechanical. Every setImageResource call keeps its drawable, and every branch keeps its order, including the duplicated a_profile_inact call in the Home branch. The permission check keeps request code 100 and the same single-element ACCESS_FINE_LOCATION array. The grant loop keeps its logic. The only change is the name of the variable it writes. I'm not touching the surrounding permission or tab behaviour here. Any problems in it should be handled separately, not mixed into a rename.

The fields have no access modifier, so they are package-visible. Before renaming, I'll search the package for outside references to img_waitingroom and the other old names, and to requestPermission2. Anything found there needs the same rename or it won't compile. Within this class I have to catch every occurrence: onCreate, initView, the right_img listener, and each of the Home, Wallet, Profile, Settings and Notifications branches of onClick. A leftover old name is a compile error, not a silent bug, so the compiler is the main safety net. The same kind of naming cleanup is happening in other classes at the same time, and I'll keep each rename local to its file.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project should build. On launch the Profile icon should be active. Tapping each tab should activate only that tab's icon and colour only that tab's label. The header shortcut should still switch to Notifications and hide itself. Tapping Home should still request fine location when it isn't granted and should still open the Home fragment when it is.